The model loading controller and its neighbouring AR classes call the rendering library through members with single-letter names. Examples are a renderable type called `g`, instance calls like `g()`, `l()` and `d()`, and a builder chain of `A().x(...).u(true).s(false).h()`. Nobody can tell from reading this code what it loads, releases or destroys, which makes memory and teardown bugs hard to review. I want these classes to use the library's real, descriptively named public types and methods, with exactly the same loading options and teardown behaviour as today.

Right now `renderable` is typed as `com.google.ar.sceneform.rendering.g`. The teardown loop calls `g()` on every node's `renderableInstance` and on every entry in `renderableInstances`. The low-memory path takes `node.renderableInstance.l()` and calls `d()` on the result. Model loading starts from `com.google.ar.sceneform.rendering.e.A()`, sets the source from the context and `rkmodel.localUri` via `x`, passes `true` to `u` and `false` to `s`, then calls `h()` and hands an `e` to `onModelLoaded`. The behaviour works, but the names say nothing about what each call does.

From how the calls are used, I read `g` as `Renderable` and `e` as `ModelRenderable`. On the builder, `A` is `builder()`, `x` is `setSource`, `u` is `setAsyncLoadEnabled`, `s` is `setIsFilamentGltf` and `h` is `build()`. On the instance, `g()` is `destroy()`, `l()` is `getFilamentAsset()` and `d()` is `releaseSourceData()`. I could put a small wrapper around the unclear calls. That would only hide them behind one more layer, while the library's named API is already there to call. So I am renaming in place and adding imports for `ModelRenderable` and `Renderable`.

This is a pure rename, so the arguments must not move. Async loading stays enabled and the Filament glTF flag stays `false` in this controller, even though the placeholder and occlusion loaders pass `true`. The low-memory call keeps its present form with no safe-call on `renderableInstance`. I am leaving the null-handling questions and the `destory` spelling alone. The same kind of rename is needed in `ModelNodeHolder`, `ImageController`, `VideoAction`, `BannerAction` and `ImageAction`. That includes the `Material` builder, the `ViewRenderable` builder with its sizers (`ep6` becomes `FixedWidthViewSizer`), and the aliased `Vector3` and `Quaternion` imports. Other call sites probably still need a look.

A test should confirm that a model still loads asynchronously with the same Filament glTF setting and reaches `onModelLoaded` as a `ModelRenderable`. It should also confirm that teardown destroys every node instance and every stored instance and then clears the list. Finally, the low-memory path should still detach the node, release the asset's source data, destroy the node and pause all loading.